StringHelper.removeWhitespace is wordier than it needs to be. It declares Pattern and Matcher locals ahead of the empty-input check and imports Matcher only for them. Tidy it so the method reads as one expression, with exactly the same results for all inputs.

Right now removeWhitespace declares `pattern` and `matcher` at the top. It returns "" when TextUtils.isEmpty(str) is true. Otherwise it compiles "\t|\r|\n|\\s*", builds a matcher on str and returns replaceAll(""). The two locals are used once each and keep the Matcher import alive. I'm folding them into one chained call, Pattern.compile(...).matcher(str).replaceAll(""), and dropping the Matcher import. I'm keeping the regex and the early-return guard exactly as they are. Rewriting the pattern to something neater like "\\s+" is tempting, but it isn't needed here and could raise doubts about whether behaviour changed.

Compiling the pattern on every call stays as it is today. Moving it into a static constant would be a separate decision. A test should check that null and "" return "", that tabs, newlines and spaces in the middle of a string are removed, and that a string with no whitespace comes back unchanged.